The documents list no longer compiles against its row layout. The row binding now names the start and end icon views iconStart and iconEnd, while the adapter still refers to documentImage and uploadIcon. The adapter should use the current view names and keep its behaviour: the preview or PDF icon, the hidden upload icon once a file exists, and the upload-click callback.

The adapter binds each document row. On an upload click it passes the image view, the document value and the upload icon to onUploadClickListener. When member.documentsHash holds a "-url" entry for the document, it hides the upload icon. If the stored data contains ".pdf", it shows file_pdf on the image view and opens the url when that view is tapped. Otherwise Glide loads the url into the image view with the ic_photo placeholder. The shared row layout's IDs are probably being renamed to generic iconStart and iconEnd, as the guideline card in TravelQuotesAdapter is moving to iconStart, iconEnd and iconMiddle. So documentImage and uploadIcon no longer exist on the binding.

The fix is a straight rename: iconStart takes documentImage's place and iconEnd takes uploadIcon's place, with the same argument order in the listener call. I keep the logic as it is, including the ".pdf" substring check and the click handler that only PDFs get. Anything else that inflates this row or reads those IDs still needs a check. A test should confirm that an uploaded row hides iconEnd, that a PDF shows file_pdf on iconStart and opens the url, and that the upload callback gets iconStart and iconEnd in that order.